The call-duration receiver and the common-tips click listener still name their locals s, l and s1, which gives no hint of what they hold and makes the call-recording condition hard to follow. Give these locals meaningful names so the logic reads plainly. The behaviour must stay exactly the same, including when durations get recorded and when duplicate tips are refused.

In onReceive of CallTimeReceiver, the intent's action goes into s, the "calltime" long extra (default 0L) into l, and the "incomingnumber" string extra into s1. A duration is recorded only when the action equals the callkeeptime string and activity.remark is non-empty. After that, if s1 is non-empty, recording happens only when s1 contains remark. If s1 is empty, it records anyway and returns. I plan to rename these to action, duration and incomingNumber. The split is just the call-time extra, but duration is the name it takes in recordCallDuration's role, so it reads better. I am renaming only. I will not touch the nested if without braces or the early return, because restructuring them would risk a change in behaviour in a cleanup that should have none.

The same cleanup applies in CommonTipsItemClickListener. There the result of the full-width-comma split becomes enteredTips and the loop variable becomes tip. The duplicate check and its toast stay as they are. No test should be affected. An existing check still worth keeping is that a matching incoming number records, a non-matching one doesn't, and a missing one records the duration, 0 if calltime is absent.